Kotlin callers reach `AppUtils` state through Java-style getter calls such as `getDataManager()` and `getDotDateFormat()`. That reads awkwardly next to the rest of the Kotlin code. Callers should use plain property access instead, so these reads look consistent and idiomatic across the screens that use them.

In the KYC face-ID fragment, two calls go through Java-style getters. The selfie watermark is built from `getString(R.string.app_name)`, a newline, and `AppUtils.getDotDateFormat().format(Date())`. The upload chain calls `AppUtils.getDataManager().onKycSubmitted()` inside a `Single.create` before it emits "success". `AppUtils` now exposes these values as Kotlin properties, so the explicit getter calls should become `AppUtils.dotDateFormat` and `AppUtils.dataManager`. The work is a rename at each call site. The watermark text, the order of calls and the emitted value all stay the same.

The same conversion has to be applied everywhere `AppUtils` is read. That includes `IdentityActivity`, `GridShareDialog` and `SecurityCenterActivity`, where boolean getters such as `isDisabledFeature()` and `hasMobile()` become property reads. Comments that name the old forms need updating too. The build is the real check, since any missed call site will fail to compile. Beyond that, a test that asserts the watermark text would be enough, because nothing in behaviour changes.